Opening a serial port that does not exist currently crashes with an unchecked jSerialComm exception instead of the IOException that callers of openPort already handle. Missing or invalid port names should be reported the same way as any other open failure, so callers can recover.

Right now openPort calls SerialPort.getCommPort with the configured port name, then calls port.openPort(). If that returns false, it throws an IOException saying "fail to open port" plus the name. The method declares IOException, so callers probably treat that as the failure path. However, getCommPort itself can throw SerialPortInvalidPortException when the name refers to no existing port. That exception is unchecked, so it escapes before the false-return check ever runs and skips whatever handling callers have for IOException.

I will wrap only the getCommPort call and translate that exception into an IOException with the same message, keeping the original as the cause so the detail is not lost. I am not wrapping the whole method in a broad catch, because that would hide unrelated runtime errors. A test should pass a nonexistent port name and expect an IOException whose message names the port and whose cause is SerialPortInvalidPortException.